ForumManagementCellBindingImpl registers its id-only views in sViewsWithIds using raw integer literals such as 2131428937. These numbers are unreadable and break silently when resource ids are renumbered. The views should be mapped by their named resource ids so the binding stays correct and legible.

Right now the static block fills sViewsWithIds with four hard-coded integers mapped to slots 7 through 10. Nothing ties those integers to a view. If the resource table is regenerated and ids shift, the SparseIntArray keys stop matching, and findViewById-style lookups put the wrong view or null into the bindings array. I'm replacing each literal with its R.id constant: img_category_image, pnl_is_selected, pnl_un_selected and text_category_name. That means importing com.velrevik.dhandroid.R next to BR.

The slot values and their order stay exactly as they are, because the constructor and the field assignments probably index the bindings array by them. I'll also leave the odd split between the viewsWithIds and sViewsWithIds references alone. The same cleanup is going through the other binding impls, such as HotDealsMemberItemBindingImpl and TopicDividerBindingImpl. A test should inflate the cell and check that each id-only field resolves to the view carrying that id.